Several coroutine classes, including FavoriteToggleCoroutine, declare a CoroutineSingletons local in invokeSuspend that is never read, and import CoroutineSingletons only for that. The unused local and import are noise and trigger warnings. I want them gone with no change in behavior.

In FavoriteToggleCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. After that the method calls ResultKt.throwOnFailure(result) and goes on to the Db.Companion work for the activity. In the part of the method I am touching, nothing reads that local. It would only matter if invokeSuspend returned the suspended marker from a suspension point, so I need to check the rest of the body before deleting it. If the local really is dead, I remove both it and the CoroutineSingletons import, which exists only for that local.

Removing it is better than putting it to use. Returning the marker would change how the lambda resumes, and this cleanup must not change behavior. AuthenticateCoroutine has the same pattern, and so probably do other SuspendLambda classes, so I handle them the same way. A test should pin down that the favorite toggle and the authentication flow still complete and return Unit, and that a failed result still throws through throwOnFailure.